Launching the Notes calendar helper fails on machines where Lotus Notes, or the plug-in containing notesaccess.jar, is installed under a path with spaces, such as a Program Files folder. The command that starts the external Java process gets split at the spaces. When no Notes install directory can be found, the failure is also unclear. The launch should work with such paths and give a clear error when Notes is missing.

The command line is built as a single string. It starts with getJvmPath(), then adds getClassPath(), "-jar", the notesaccess.jar path from OSUtils.getFilePath, and the arguments, all joined with spaces. The classpath entries for Notes.jar, ibmorbapi.jar and ibmorb.jar are wrapped in empty strings, so they are never actually quoted. Any space in the Notes directory or the bundle location therefore breaks the command into wrong tokens. The fix I'm choosing is to wrap each of those jar paths, the JVM path and the notesaccess.jar path in literal double quotes where they are built.

The other option would be to pass a String[] to the process launcher, but the code builds and logs one string. Quoting keeps that structure. I still need to check how the cmd array is built from this string, because some wrappers may treat the quotes differently on non-Windows platforms. The code that joins the classpath entries also needs a look, to confirm it still yields a valid -classpath value now that each entry is quoted on its own.

Separately, after init() I'll throw an IOException saying the Lotus Notes install directory was not found when _notesPath is null or empty. Otherwise the code would go on to build nonsense paths like "jvm/lib/...".

Tests should cover:
- a Notes path containing spaces, checking that the command quotes every path;
- the empty and null _notesPath cases, checking that they raise the IOException.